When the radio list loads channel songs and the service returns no songs for one channel, saving stops there, so the other channels in the batch never get their first song saved. A channel with no songs should simply be passed over, and the rest should still be saved.

At present onSongsLoaded loops over the ChannelSongsEntity list and saves the first song of each entry through ChannelDao.saveChannelSong. Its doc comment assumes getSongs() is non-empty. When the service has nothing for a channel, that list is empty, and taking its first element probably throws. Because the loop is wrapped in a try, that would end the loop early, and every entry after the empty one goes unsaved. I could guard inside the DAO call or drop empty entries in the protocol. Skipping empty entries right here with a continue is the smallest fix. It keeps the other callers as they are, and it matches the method's "first song" contract, so I'll also update the comment.

For the test I'll request songs for two channels, with the empty one placed first (fmId 99), and assert that its song list is empty. Then I'll call onSongsLoaded and check that channel 1's row in the channels table stores the hash value of its first song. That shows later entries still get saved.